ActionCallback, which handles the result of four kinds of user action (removing a user from the blacklist, unfollowing someone, a personal-info update, deleting a message), is still written against the old app-local request callback interface and the old member names of the screens it updates. The networking layer now delivers results through the shared netlib result callback, and the activities, fragment and adapters have been renamed to clear names. Until ActionCallback follows suit, it does not fit the new networking layer and does not line up with the screens it updates. The four actions should keep behaving exactly as they do now.

ActionCallback carries a fixed kind, a target and a payload, and casts them without checks when the result arrives. Kind 0 removes a UserData from the BlacklistActivity list and refreshes its adapter. Kind 1 finds the followed person by uid, removes that entry and refreshes. Kind 2 reloads the personal info, shows the BaseBean message and then dismisses the dialog. Kind 3 removes a MessageData from the fragment's list and refreshes. Today it implements app.net.RequestCallback with onSuccess, and it refreshes adapters through an unclear chain, adapter.a.b(). The companion callbacks, BlacklistCallback, LogOffCallback and RegistCallback, are moving to com.almetia.netlib.callback.ResultCallback and onResult, and the screens are renaming their members. ActionCallback has to move with them or it stops matching the new interface and the renamed members.

I keep the kind-switch design and change only the contract and the references. The class implements ResultCallback and the entry point becomes onResult. The list and refresh calls point at the renamed members: BlacklistActivity.users, the fragment's messages and messageAdapter, notifyDataSetChanged() in place of a.b(), and loadInfo() and showToast() on PersonalInfoActivity. The old call loadUserInfo(null) passed a null argument, and loadInfo() takes none, so I should check that the two do the same reload. The class comment naming the method and the remove-by-equals comment get the same renames. followList is left as it is. I keep the order in kind 2: reload, then toast, then dismiss.

Edge cases stay as they are. remove(Object) still depends on equals, and BlacklistCallback still hands over the same UserData instance it read from users. The unfollow loop still stops at the first uid match. Every remaining implementer of the old RequestCallback, and every caller that invokes onSuccess, probably needs a look. A test for each kind should call onResult and confirm the item is removed and the adapter notified. For kind 2 it should confirm the reload, the toast carrying the BaseBean message, and the dismissal, in that order.